The sales action tests cover refunds, orders, reports and work orders, but nothing covers the invoice application flow end to end. That flow starts from a sales tile. The user picks an order and an invoicing company. They edit and save that company's details, choose an invoice type, submit the application, and then confirm it from the detail screen. A regression anywhere along this path would go unnoticed. I want one test that drives the whole flow through the UI. It should check the requests sent and the toasts shown at each save, submit and confirm step.

The test class already has helpers for tile-driven flows: addSalesTile, openFromSalesTab, tapRow, recycler, body and waitFor. The existing tests use them to walk activities like CrmRefundListActivity and check recorded request bodies and toasts. The invoice screens are InvoiceActivity, InvoiceOrderListActivity, InvoiceOfficeListActivity, InvoiceOfficeDetailActivity, ValueListActivity and InvoiceDetailActivity. None of them are exercised yet, so I need to import them and write one long scenario.

I'm keeping it as a single test rather than one per screen. The form state only means something when carried across the flow. The order and office picked feed the final submission, and the detail screen needs the apply_id that the submit produced. Splitting it would mean stubbing intents for each screen, and that would test less of the real wiring. The tile id "53" and label "Invoices" follow the same pattern as the other tile-based tests.

The fragile parts are timing. The list screens load over the network and probably show a loading dialog. So I wait until the request has been received ("mobilecrm/order/list", "IScript_inv_accent_list") and the dialog is gone, then settle for a few hundred milliseconds before tapping the first row. On the office detail screen I tap titlebar_right_tv twice. The first tap probably switches to edit mode and the second saves, though I should confirm that against the activity. After saving, the app should return to the office list with the toast "保存成功". The body of IScript_create_update_account should carry id 1001 and account_name "Client A", which are presumably what the fixture data serves.

Picking the office is a separate step from editing it. The user taps the row's item_crm_invoice_office_status view, reached through the recycler's view holder at position 0, and then crm_invoice_office_confirm. I need to tap the status view and not the row itself, because tapping the row opens the detail screen. For the invoice type, ValueListActivity shows fixture values. I wait for "List value A" to appear and tap it by text.

The submit step is the main thing to check. crm_invoice_submit should land on InvoiceDetailActivity with the toast "提交成功". The IScript_create_apply body should carry invoice_type "List value A" and bim_acnt_invoice_id "1001", which proves the office choice reached the request. The detail intent's apply_id extra should be "A1001". Then crm_invoice_detail_btn confirms the application. It should return to the form with "确认成功", and the recorded IScript_apply_sync query should be exactly "apply_id=A1001&action=Commit". Checking the exact query string pins the parameter order, which is stricter than needed but matches how other tests compare recorded requests.

Every assertion that waits for an activity includes phone.signature(), plus the toast where it helps, so a failure shows which screen the flow got stuck on. Nothing else in the class has to change besides the imports. I should check that the fixture data actually serves these invoice endpoints with the ids assumed here. If it doesn't, the fixtures need extending, even though no other code file changes.